Several Robolectric test classes each copy the same login setup in their @Before method: start the local school server, build a ParentApiService, log in the test parent and wait until a current user exists. The copies can drift out of sync and clutter imports. The homework/notice test also leaves temporary seed files behind after a run. Clean this up.

In this test's login helper I set the school.seed system property, start SchoolServer on its port, and then create a ParentApiService with a SimpleResponseListener. I log in as 13800000001 with password 123456 and poll until UserEntity.getCurrentUserResult() is non-null, but I clear the property before that, right after starting the server. The push, door, leave, student card and account tests repeat the same sequence. I'm routing all of them through ParentScreensTest.loginParent(), since they already import waitFor statically from that class, which makes it the natural shared place.

Ordering matters here. The seed property has to stay set until after the helper has started the server, so clearProperty stays after the call. That only works if loginParent starts the server itself; I still need to confirm that. The ParentApiService import drops out. The seeded variant writes its JSON to a File.createTempFile copy, so I mark that file deleteOnExit. The tests should still show the same logged-in parent and the seeded homework.